When two card sets are open at once and the user goes back to the first, it no longer continues from the card it was showing. A card index shared across all card screens means moving through one set changes where another set resumes. Each open card set should keep its own position when paused and come back to it. The JSON readers opened for content should also be closed after parsing.

The static card_idx is shared by every CardActivity instance and by the static updateCard, so it stays static. If a second card screen is opened and navigated, it overwrites card_idx, and when the first screen resumes its prev/next buttons work from the other screen's position. The smallest fix is to give each instance a private shown_idx. In onPause it saves card_idx, and in onResume it writes shown_idx back into card_idx. Then whichever activity is in front owns the shared value. Making card_idx an instance field would mean reworking updateCard and the click handlers, and the comment says static is there on purpose. I'll update that comment to explain the save and restore.

The Gson reader built from the raw resource is never closed, so after fromJson I close it and print any IOException. MainActivity has the same pattern and needs the same cleanup. A test should set up and pause one set, open another and press prev, then resume the first and press prev. The first set should step back from its own card and show "Bird".